Every place that fetches the DBDataStore from the discover singleton and then reads a typed entry from it still writes explicit casts. These lookups now return the requested type directly, so the casts are just noise. They should go across the codebase, starting with the cluster listener lookup in TaskListenerAdapter, with no change in behaviour.

In TaskListenerAdapter, the message handling looks up DBDataStore through Startup.getDiscoverSingleton().get(DBDataStore.class) on every string action. It then fetches the ClusterListenerConfiguration entry with dataStore.get, casting both results. Both get methods appear to be generic on the passed Class, since JavaMethodActionHelper.getInstanceFromOns already returns dataStore.get(...) without a cast. So the casts are redundant and I can drop them. The other lookup sites across the project need the same edit, for example in LocalesContext, the report connector code, TargetIndexUtils and AttributeManagerUtils.

Everything else stays as it is. The configuration is still reloaded on each action. logHandleNotification still gets listeners.getList(). The loop over the listeners is unchanged. A missing entry behaves as before, since the cast added no check beyond what the generic return already does. The project just needs to compile with no new unchecked warnings. Any existing test of listener dispatch should pass untouched, so no new test is needed.